In the call voice screen, the observers for phone location info, long-sign phone events, customer toast events and customer info data outlive the fragment's view. After the fragment's view is destroyed or recreated, stale observers pile up and can touch a dead binding, causing crashes, duplicate handling and leaks. Updates should reach only the view that is currently alive.

Right now, in CallVoiceFragment's view setup, LiveDataEvent.phoneCityInfoEvent, longSignPhone and toCustomerEvent, plus the activity ViewModel's customerInfoData, are all observed with requireActivity() as the lifecycle owner. Those registrations last as long as MainCallActivity. Each time the fragment's view is rebuilt inside the same activity, a new observer is added and the old ones stay. The old ones still write to binding.tvCity, start the chronometer and show toasts. That means duplicate work and possible access to a binding whose view is already gone. The comment above the first observer even states that they are tied to the activity.

The fix is to use viewLifecycleOwner for all four. Observers are then dropped when the view is destroyed and re-added cleanly when it is created again. Using the fragment itself as owner would not be enough, because the fragment can outlive its view. I also need to update the comment so it describes the new binding. The ViewModel stays activity-scoped, and only the observer owner changes. A test should recreate the fragment view and check that one event fires the handler once, and that nothing touches the binding after onDestroyView.